Agreement pay requests (querying the sign status, signing, cancelling) reach the same contract handler through two services, TppService and AgreementPay, each with its own callback registry and observer. Results can land in the wrong registry, so a caller may never be called back. A pay pre-check made without an account service or a logged-in user also returns silently and leaves the caller hanging. The wanted outcome is that every agreement pay and pre-check call completes exactly once, with an error when one applies. The service should also compile against the Java-facing ServiceManager, Observables and PresetDataService signatures.

TppServiceImpl currently does its own agreement pay work. queryAgreementPaySignStatusAsync checks isPayValid(PayType.TYPE_ALI_SIGN_CONTRACT) and otherwise registers the callback in payContractCallbackRegistry. The sign and unsign methods register in payContractSignCallbackRegistry and payContractUnSignCallbackRegistry. All three put the callId into a map as "call_id" and call PayContractHandler with PayType.TYPE_ALI. The init block adds payContractObserver to the internal observables, and AgreementPay is registered as its own service too. So two observers probably hear the same contract responses, and each looks up a callId that was issued by a different registry. That can answer the wrong callback or none at all.

I want a single path. The three TppService methods will forward to AgreementPayImpl, and TppServiceImpl will stop registering payContractObserver, so only one registry answers each call. I could delete AgreementPayImpl's copy instead, but AgreementPay is a separate service in PaymentModuleLoader, and AgreementPayImpl is a singleton both services can share. Forwarding keeps both public entry points working. The old query path reported 50000005 when the sign-contract pay type is invalid, and the old sign path reported 50000006 for a null activity. I still need to check that AgreementPayImpl gives the same results. The signContract code further down still uses payContractSignCallbackRegistry, so I need to look at which registries are still reachable before removing any of them. I'll change the init comment from three observers to two.

The pre-check flow returns early when there is no AccountService or no current user, so the caller's callback never completes. I'll make both values nullable and apply the real-name rejection only when realNameInfo is not null. In the other cases the call goes on to PayPreCheckHandler. That handler already has branches for a missing account service (-7) and a missing user (-3). Those branches called onReceive with null attrs, which drops the call_id. They will now pass the caller's attrs to the seven-argument onReceive, so the observer can route the error to the registry that owns the callId.

Smaller nullability fixes go in the same pass. getPayStrategy can probably return null, so signContract is called through a safe call. The downside is that a missing strategy then completes nothing, and I need to look at whether that case needs an explicit error. mPayInfo becomes HashMap<String, String?> to hold nullable values. presetReqParams accepts a nullable map, to match the interface as Java sees it. Observables.internal and ServiceManager.instance become getInternal() and getInstance(). In PaymentModuleLoader, TppServiceImpl and IapServiceImpl are now built with constructors and passed as value, while AgreementPayImpl stays a single instance.

Edge cases. The initializer-order comment still matters: preCheckObserver and scanOrderObserver must be declared before the init block. With the early returns gone, a null user must not reach the real-name check. The `realNameInfo != null &&` guard handles that. A pre-check with a user but no userInfo now goes to the handler rather than stopping silently.

Tests should pin down a few things. A sign-status query through TppService should get exactly one callback, from AgreementPayImpl's registry. The same goes for sign and cancel. A pre-check with no AccountService should complete with -7, and one with no current user should complete with -3, both on the callback matching the original callId. The identified, not-abuse-prevented, ageLevel 1 case should still be rejected without reaching the handler.